The delegated-property arrays in our fragments and dialogs, and the local variables read from them, are typed as `zc3`, a name that tells a reader nothing. These arrays hold the Kotlin property references that delegates receive in getValue and setValue. We want them typed with the standard Kotlin reflection property type across the codebase. That makes the delegate lookups, such as the folderId read in the bookmark folder dialog, readable and consistent.

EditBookmarkFolderDialog keeps a static `delegatedProperties` array typed `zc3[]`. Its entries are `hl4` and `lx3` objects describing the "listener" and "folderId" properties. When the dialog resolves the folder it takes `delegatedProperties[1]` into a local `zc3` and passes that to `folderIdProperty.getValue(this, ...)`. The name `zc3` is unclear. What these values are, and what `getValue` expects, is a reference to a Kotlin property. So I want the declared type to be `kotlin.reflect.KProperty`. In this file that means importing it and retyping three places: the field, the array creation in the static initializer, and the local `folderIdRef`. The element order and the index-1 lookup stay exactly as they are, and the comment about ordering still holds.

I could keep `zc3` and only add a comment, but then every consumer still reads an opaque type. The field is public, so everything that reads these arrays has to move together. That includes SearchFragment's continuation, the menu and text-watcher callbacks, and WebStorageFragment's binding getter. Some of those callbacks only assign the array to an unused local, but they still need the new type to compile.

I still need to check two things. First, that `hl4` and `lx3` are assignable to `KProperty`. Second, that `PropertyDelegate` and `ArgumentProperty` accept a `KProperty` in getValue and setValue. No behaviour should change, so a compile across all callers, plus an existing check that the folder dialog still reads the right folderId, should be enough.